Several fields in the reader and search code have names that say something other than what they hold. The search scope is called a "category" but is really a chapter, and the result-page size is called "dataSource". These names should be renamed to match their meaning so the search path reads correctly and is easier to maintain.

In SearchCanvas2's handling of okCommand, the code resets game.searchCategory to -1 and rejects queries shorter than 3 characters. When game.allCategories is false it sets the scope to game.chapterIndex, which shows the value is really a chapter index. It then builds a SearchCanvas and passes DictionaryApp.dataSource as the fourth argument. That static is 10, and the tests compare resultCount against it and use it in the "Next N results" label, so it is a maximum result count, not a source. The app is renaming searchCategory and allCategories to searchChapter and allChapters, and dataSource to maxResults. It is also fixing other misleading names, such as loadState to loadedPart and lineStartTable to pageStarts. This file has to follow or it will not compile.

This is a pure rename, so the logic stays the same. I keep the redundant reset-then-assign of searchChapter as it is and do not clean it up here, so that behaviour cannot drift. Any other code that reads these fields probably needs the same update. The existing search tests should pass without changes beyond the renamed symbols: the result cap of 10, the paging label, and chapter-scoped searches.